The masked input watcher crashes on some inputs. If a mask ends in literal characters with no '#' after them, typing up to that point throws, because the code slices the mask up to a '#' that doesn't exist. Also, when pasted or normalized text ends up empty, it still gets run through mask formatting. Typing should never crash, and empty input should stay empty.

When the current length lands on a non-'#', non-whitespace mask character, the watcher appends mask.substring(length, mask.indexOf('#', length)). When a literal character is missing, it inserts mask from lastElement to mask.indexOf('#', lastElement). Both assume another '#' follows. With a mask that ends in a literal, like "(###)", indexOf returns -1. The substring end then falls below its start and throws, and the insert gets a bad range. The fix is a small helper, nextSlot. It returns the next '#' index at or after the given position, or mask.length() when there is none, so the trailing literal run is copied to the end of the mask. I prefer one helper over inline -1 checks at both call sites, because both sites need the same fallback.

In the branch that clears and rebuilds, normalizeInput on trimmed text can yield an empty string. I only append formatWithMask(text) when text isn't empty, so a cleared field stays empty and formatWithMask is never handed nothing. onTextFormatted still runs afterwards, as before. Tests should type into a mask ending in a literal, like "(###)", and expect the closing literal appended without a crash. They should also cover a paste that normalizes to empty and leaves the field blank.